When a rewarded ad's revenue is paid, the revenue listener overwrites the loader's ad-unit eCPM with the paid revenue times 1000. The impression report then turns that value back into revenue. This mixes per-impression revenue into unit configuration and attaches it to no particular showing. Revenue-paid moments should instead show up in the ad-flow analytics as their own step, tied to the ad session and placement of the ad that was actually shown. Revenue for an ad that was never shown should not be reported.

Right now onAdRevenuePaid casts the holder to RewardedAdLoader and calls loader.info.setEcpm with the revenue scaled by 1000. Its comment says the impression report converts that eCPM back into revenue. That is a detour through shared unit state. The eCPM stays changed after this one showing, and the signal is never linked to the session that produced it. Revenue is paid for a shown ad. The thing that knows about a showing is the show flow attached to the loaded ad, not the unit info.

So I'll stop touching the eCPM. I'll read loader.loadedAd and treat its displayListener as the AdShowFlow for the current showing. If there is no loaded ad, or no display listener, the ad was not shown through a flow, so I return and report nothing. From the flow's AdSession I take the placement and sessionId. I emit an "ad_flow" event with flow_step "revenue_paid", format "rewarded_video_ad", the unit's platform and unit id, and the flow's ad info index. The event goes through the load flow's analytics, reached by casting loader.listener to AdLoadFlow. Both casts are assumptions, and it still needs a look that those listeners are always these types for rewarded loaders. The impression itself stays with the show flow's listener, so this step adds a record and does not replace it.

Anything downstream that relied on the eCPM being rewritten probably needs checking, especially the impression report that turned it back into revenue. A test should check three things. First, a loader with no loaded ad, or a loaded ad with a null displayListener, tracks nothing. Second, a shown ad tracks exactly one "ad_flow" event with the expected session id, placement, unit id and "revenue_paid" step. Third, the unit info's eCPM is left as it was.